The wall bounce strength setting command should confirm its new value in the player's chat, for example "Wall Bounce Strength set to: 0.5". Right now its player-message call does not match the method names the rest of the mod uses, so the confirmation cannot work.

Today WallbouncestrengthProcedure stores the new wall_bounce_strength and syncs the map variables so clients see it. It then checks that the source is a Player on the server using level().isClientSide(), and sends the text with displayClientMessage and Component.literal. The sibling code, such as the login sync handlers in RcModVariables, reaches the same calls through m_9236_().m_5776_(). These names look odd, but they are what this project compiles against. So the readable names here probably do not resolve, and the confirmation never arrives.

I'll keep the logic exactly as it is: only a Player gets the message, only on the server side, and the same string is built with the non-overlay flag false. I'm only switching the calls to m_9236_().m_5776_(), m_5661_ and Component.m_237113_. The other settings procedures probably need the same check. A test should run "/rc wallbouncestrength 0.5" and expect the chat line "Wall Bounce Strength set to: 0.5". It should also check that wall_bounce_strength is 0.5 on both the server and the client.